FrequentlyFragment is out of step with the rest of the app. It still imports the old Android support library and calls RxJava through short names like `rx.g.c`, `.d`, `.a` and `.g` that are hard to read. It should build against AndroidX and the standard RxJava API like the other screens, without changing what happens when a track is added.

Right now the fragment takes `Fragment` and `Nullable` from the `android.support` packages. The chain after `MusicPlayHelper.add(entity)` uses unclear single-letter names: `rx.g.c` with `.e()`, `rx.a.b.a.a()`, and the methods `.d`, `.a` and `.g`. From the way the chain is built, these are probably subscribeOn, observeOn and subscribe. Those short names likely do not resolve against the real RxJava and RxAndroid libraries, and nobody can read them. The same cleanup is happening in VideoUploadActivity, ClassActivity, PayActivity and others, so I am following that pattern rather than inventing a local wrapper.

I will switch the two imports to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. The add will run on `Schedulers.io()`, and the result will come back on `AndroidSchedulers.mainThread()`. Main thread matters because the callback builds an Intent with `getContext()` and talks to MusicService.

The callback body stays as it is. When `isPlayer` is true, it still sends MEDIA_NEXT with next set to true. There is still no error handler on the subscribe, so that behaviour carries over unchanged. A test should check two things: the boolean is delivered on the main thread, and only a true result triggers the MEDIA_NEXT intent.